When the subscriber registration request fails, either because the response handler throws or because the HTTP request reports an exception, the failure is only printed to the console. The UI is never told, so it can sit waiting forever. Also, starting a new request can show leftover state from an earlier one: errorMode, the syntax flag, the result and the error message. Failures should reach the error callback, and each request should start from a clean state.

Right now, in SubscriberRegistrationParser, the catch around the onInput handler prints "onInput handler error" and returns. The onException branch prints the exception class and message and then breaks. Neither path calls the parser's error function, so whoever set `error` gets no signal. The start method goes straight to `new PageLoader().loadPage()` and leaves errorMode, incorrectSyntax, result and errorMessage set from the previous run. A second request can therefore begin with stale error flags or text.

I'll keep the console output and, after it, invoke `get$error()` with the message. I null-check the callback because it is optional. In onException the exception itself may be null, so I pass "" in that case, matching how the print handles it. Before loadPage I reset the four fields. The sibling parsers StoreList and License get the same treatment, while Gift and Product get only the state reset. A test should force a handler throw and an onException, check that `error` receives the message, and confirm that a rerun clears the earlier error state.